The stage overlay lambda in the gift card package no longer lines up with what `StageScreenKt.StageOverlay` expects. Its kind-3 branch and its constructor still use the stage preview content type and the billing canvas ops type. The overlay now takes a stage action, a plain canvas object, and standard Kotlin function types for the action callback and the content slot. Until the lambda matches, the stage overlay can't be built or recomposed through it. The wanted outcome is that this lambda carries and forwards exactly what the overlay now expects.

`ToneActionLambda` packs several composable call sites behind one `fa.e_2` implementation, picked by `kind`. The constructor for kind 3 stores a `StagePreviewContent`, an `fa.a_2` action, a modifier, two strings, a `CanvasOps` and an `fa.f_2` content slot into the generic fields. The default branch of the switch casts them back and calls `StageScreenKt.StageOverlay`. The stage side has probably moved on: related call sites now point at `app.stage` helpers taking an `app.stage.Palette`. `StageOverlay` presumably now wants a `StageAction` as its first argument and an untyped object where `CanvasOps` used to go. So the casts and the constructor signature are simply stale.

I'll change the constructor's first parameter to `StageAction` and its canvas parameter to `Object`, and make the same changes to the locals in the default branch. The canvas value is now passed through as-is rather than cast, since the overlay no longer names a concrete type. The action and content stay typed as `fa.a_2` and `fa.f_2` in storage. I cast them to `kotlin.jvm.functions.Function0` and `Function3` at the call, so the other kinds keep their existing field types untouched. Widening all fields would also work, but it would ripple into every other kind. The `CanvasOps` and `StagePreviewContent` imports become unused and go away; `HomeworkCheckViewModel` stays.

The cast of the action and content to the Kotlin function interfaces only holds if whatever is passed in actually implements them. I still need to check what creates kind 3 and confirm it hands in such lambdas. The `x0.p_2.J(1572865)` changed-flags value stays as it is. A test should build kind 3 with a `StageAction`, an arbitrary canvas object and real lambdas, then invoke it and confirm `StageOverlay` receives those same instances without a `ClassCastException`.